The shared callback dispatcher for screen actions has fallen out of step with the view models it calls into. Several of its cases still refer to the old names of the workout plan state holder and its create and cancel actions, the voice chat preferences handle, the state-copy helpers, and the login phone-submit action. The dispatcher needs to use the current names again so the project builds and buttons on the workout plan, voice chat and login screens keep doing what they did. The behaviour of each callback id must not change.

Right now the dispatcher switches on a callback id and casts `this.Y` to the matching view model. Case 6 reads `workoutPlanViewModel.stateFlow`, looks at the response's plan and sessions, and either sets the flag in the state through a `copy$default` call with mask 383 or falls back to `createPlan()`. Cases 7 and 9 call `stopLoading()` and case 8 calls `createPlan()`. Case 10 flips `autoplayReplies`, writes it to `voicePrefs.prefs` under "autoplay_replies", copies it into `AiChatUiState` through `copy$default` with mask 24575, and stops playback when autoplay has just been turned off. Case 11 calls `onSendOtpClicked()` on the login view model.

The trouble is that these member names probably no longer match the classes they point at. As far as I can tell the workout plan view model keeps its mutable flow as `_uiState` and exposes `create()` and `cancelReplace()`, the voice prefs wrapper holds its `SharedPreferences` as `preferences`, the state classes expose a static `copy` taking the same arguments plus the mask, and the login view model offers `submitPhone()`. I still need to look over each of those classes to confirm the names and that the `copy` overloads take the value, the field arguments in this order, and the trailing int mask, because a mismatch there would quietly copy the wrong fields.

I'm keeping the fix to a pure rename in this file instead of adding aliases back into the view models. Aliases would keep two names for the same action alive and let the old ones spread again; the dispatcher is the stale side, so it is what moves. I'm also not touching the logic around the calls: the null checks in case 6, the compare-and-set retry loops, the masks 383 and 24575, the single computation of `autoplay`, and the `!autoplay` guard before `stopPlayback()` all stay as they are.

A few points need care. The comment says ids 7 and 9 run the same call, so both must switch to `cancelReplace()` together, or that comment becomes false. Creation has two paths, the fallthrough after the session checks in case 6 and case 8, and both should call `create()`. The `a9.j.f("prefs", ...)` null check in case 10 keeps its "prefs" label even though the field name changes; that string only labels the check. I should also search the rest of this file, in the cases not touched here, for other uses of the old names.

For tests, I want each touched id to reach the right method: 7 and 9 cancel, 8 and the case 6 fallback create, and 11 submits the phone. Case 6 should set the flag in the state without creating a plan when a completed session exists, and should create a plan when the response, plan or sessions are null or nothing is completed. Case 10 should write the inverted value to "autoplay_replies", put the same value into the UI state, and call `stopPlayback()` only when the new value is false.